The screen tests still refer to the old ad classes, AdsInitializer and the unclearly named d_2. The fragments now go through the Google Mobile Ads entry points, MobileAds and AdRequest. The test that checks each screen starts its ads should check those same classes. Otherwise it no longer compiles against the fragments, or it stops testing what they actually do.

Right now eachScreenStartsItsAds does these things, among others. It resets AdsInitializer.initializations to zero, launches the activity, and expects exactly 3 initializations. It also checks that the question screen's AdView received a request of type d_2. The Info, Settings and Question fragments are moving off the adsdk/adinit classes and the short-named h3/k3 classes. They now call MobileAds.initialize and build com.google.android.gms.ads.AdRequest. So the counter and the request type this test looks at are no longer the ones being exercised. The fix is to import MobileAds and AdRequest and point the counter reset, the count assertion and the instanceof check at them.

I am keeping the assertion shape as it is. The MoPub ad unit list stays in the same order: question, settings, info. The settings and info AdViews still only need a non-null request. The test depends on the MobileAds test double exposing a static, resettable initializations counter. I still need to confirm that exists, along with a request field on AdView. The count of 3 still pins down one initialization per screen. The instanceof check now confirms the question screen loads a real AdRequest.